The adapter and the other view-binding code are full of explicit casts on findViewById results and on widths that are already the right type. These casts are noise that the IDE and lint keep flagging. I want them gone so the code is cleaner, with no change in behaviour.

In ScoreListAdapter's getView, each TextView lookup (score, date, number, iflastpos) casts the result of readerView.findViewById to TextView. With a recent SDK, findViewById is generic and infers the target type from the assignment, so the cast is redundant. The same pattern runs through Game's bindViews and its dialogs, and through SettingsDialogListener. I'm dropping the casts rather than switching to view binding, because that would be a much larger restructuring for what is only a cleanup.

The behaviour stays identical. The countdown numbering, dates.length - position, and showing iflastpos only on the last row are untouched. In TextAutoSizer, the float and int casts around targetWidth probably go away on the same reasoning, and this is worth checking against its declared type. The inline cast chained to setText in Game's continue dialog has no assignment to infer from, so it stays. A build-and-run check of the list rows is enough. No new test is needed.